The profile-loading screen still reads the profile view model's results through getter-style calls. Other screens now read the same profile, error and logout streams as plain properties. This screen should do the same, without changing what it does on success, error or logout.

GettingProfileDataActivity collects three flows from ProfileViewModel through getProfileResponse(), getErrorResponse() and getLogoutData(). The new DueTaxesActivity reads profileResponse, errorResponse and logoutData as properties on the same view model. So ProfileViewModel probably exposes its flows as properties now, and the old accessor methods are probably gone. If so, this activity no longer compiles, or at best uses a different access style for the same state. I only switch the three collectors to the property names. Keeping Java-style getter wrappers alongside the properties would give the view model two ways to reach one stream.

The behaviour inside each collectLatest stays as it is. Every collector hides progress. A null profile still goes to login with no dialog. A null or empty error message is still ignored. The logout dialog still waits for the user to dismiss it before navigating. I still need to check that every other caller of the old getters in the project has moved over too. A build, plus a quick run through the profile success, error and logout paths, should confirm the collectors still fire.